Several SDK lookups fail at runtime because Koin holds no definition for what they ask for. They request dispatchers typed as CoroutineDispatcher under the DEFAULT/IO/MAIN qualifiers, but those are only registered under another type. They also ask for the app's version info, push token registration, and the chat screens' analytics and picture file helpers. These need to resolve so the affected screens and services can start without a missing-definition crash.

Today SdkSupportModule only supplies the session repository, token storage, API host, socket state and the token renewal AuthApi built on the authenticated client. The dispatchers live in CoroutineModule, declared as CoroutineScopeHolder under named qualifiers. Koin matches by the declared type, so a lookup of CoroutineDispatcher under "IO_DISPATCHER" finds nothing, even though CoroutineScopeHolder is itself a CoroutineDispatcher. I prefer not to retype CoroutineModule's declarations, because other code probably looks them up as CoroutineScopeHolder, and that would break. So I alias them here: a factory per qualifier that just returns the holder. Using factory rather than single keeps the one instance owned by CoroutineModule instead of caching a second reference. The aliases need the exact same qualifier strings on both sides.

AppVersionInfo and PushSubscriber go in as singles built from androidContext(), and ChatAnalytics as a single with its dependency resolved. PhotoFileHelper is a factory, because a picture helper is probably per-screen, and it gets the IO dispatcher by qualifier. That qualified lookup relies on the new CoroutineDispatcher alias. The comment on the module should say it now also covers these. A Koin checkModules test should pin down that each qualified CoroutineDispatcher resolves to the same object as its CoroutineScopeHolder, and that the new classes resolve.